The bug-tracking connector test suite has no coverage for the Mantis REST tracker, even though it can be chosen as a bug-tracking database. We want a test proving that a Mantis connection with a valid token loads issues and that a sub-project's issues show up under its parent project. Issue details should also load, and a wrong token must abort the connection.

The test class already exercises other trackers, such as QC, through a local HTTP stub. Each of those tests starts a stub with startStub, points the bugtracking configuration at it with configure, calls DatabaseSetup.connectBugTrackingDatabases, and then checks the result code. Nothing does this for "Mantis (REST)". The Mantis connector behaves differently in two ways that matter. It only reads from the tracker, and it authenticates with a token instead of a username. The token goes in the password slot of configure and the user stays empty. Its project handling also has a quirk: a sub-project's issues count toward the parent project, and no test pins that down.

I follow the existing pattern rather than inventing new fixtures. The stub takes "mantis" plus token, project and issue arguments, and "Checkout>Web shop" makes Checkout a child of Web shop. The single issue lives in Checkout. The test should then assert that bugTree lists the issue under "Web shop" with its id and status. It should also check that loadSession on id "1" returns the summary and the reporter. Finally, it reconfigures the same URL with a wrong token and expects RESULT_ABORT, which is how the QC test checks its failure path.